When a player screen goes to the background, the screen stays awake. The full wake lock is taken when playback comes to the front but is never let go on pause. Both video players should keep the screen on only while they are in front and let it sleep once they leave.

Right now onCreate builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE, and onResume acquires it. onPause only saves the progress and pauses the video view when the player state is PLAYER_PREPARED, then sets isPaused. Nothing releases the lock there, so it stays held after the activity leaves the foreground. Activity_Player has the same gap in its onPause. The fix is to release in onPause, since that is the counterpart of onResume, where the lock is taken. onStop or onDestroy would leave the lock held in cases where the activity is paused but not yet stopped.

The release has to sit outside the PLAYER_PREPARED check, because the lock is held whatever state the player is in. It also needs a guard on wakeLock being non-null and isHeld(), so that releasing an unheld lock does not throw. I'll update the comments in both activities to say where the lock is let go. The test should check that the latest wake lock is held after start, not held after pause, and held again after resume. It should cover both players.